When items are inserted into an empty playlist at index 0, the current playlist position gets shifted forward even though nothing was there before. It then points past the inserted items, or at the wrong one. The position should stay on the first item when the playlist was empty. That applies both to single inserts and to bulk inserts.

In PlaylistManager, inserting one item at an index bumps playlistPosition whenever playlistPosition >= index. The bulk insert does the same and adds videoItems.size. With an empty list the position is probably 0, so inserting at index 0 satisfies the check. The position then moves to 1, or to n after a bulk insert, and lands past the new items, or at an index that doesn't exist. The shift only makes sense when there was a current item before the insert. I check that after the insert: the list must hold more than the one item just added, or more than videoItems.size for the bulk path.

I'd rather not reset the position separately because the list was empty. Folding the check into the existing condition keeps the shift logic in one place. The append branch of the bulk path never shifts, so it is unaffected. Tests should cover inserting one item and several items into an empty list at index 0, expecting position 0. They should also check that inserting before a current item in a non-empty list still shifts the position by 1, or by n for a bulk insert.